The device module still builds generic placeholder types, a device "store" over device "settings" over a generic dependencies object, rather than the app's real FCM token presenter, its request class and the shared API client. Screens that need the presenter get the wrong objects from the graph. The module should supply the real classes.

Right now DeviceModule's provideDeviceSettings wraps a Dependencies in a new DeviceSettings, and provideDeviceStore wraps that in a DeviceStore. DeviceStoreFactory and DeviceSettingsFactory are typed as providers of those same classes and cast their delegate's output to DeviceSettings and Dependencies. The real objects are FcmTokenPresenter, built over FcmTokenRequests, which in turn is built over ApiClient. So I switch the module's return and parameter types, plus its imports, to those classes. Route, Track, Client, Report and Account modules get the same treatment with their own presenters and request classes.

I keep the method names provideDeviceStore and provideDeviceSettings, and the parameter names, even though they now read a little oddly. The factories call those methods by name, so renaming them would spread the change further than needed. The factories must move in step: their Provider type arguments, their proxy signatures and their casts all change. Otherwise get() throws ClassCastException when the delegate supplies the new type. Other callers that still expect DeviceStore need a check. A test should pin down that DeviceStoreFactory.get() returns a non-null FcmTokenPresenter built from the FcmTokenRequests its delegate produces. It should also check that a null from provideDeviceStore still fails through Preconditions.checkNotNull.